The view-group Dagger injectors do not agree with the shared BaseDaggerView base class. FullRegistrationFormView and several sibling views (the mini-reg-plus upgrade form, the Calva RA bar wrapper, the slot machine view, the treasure chest splash) each extend it with their own type-argument order and their own override names. As a result they no longer line up with one contract and the build cannot rely on them. Each view's injector should implement the one current BaseDaggerView contract, so that attaching, injecting, presenter lookup and component-key handling behave the same way across every custom view.

In FullRegistrationFormView, the inner DaggerInjectorForViewGroup extends BaseDaggerView with five type arguments: the form view, the presenter, the MVP view, ActivityInjectorComponent and ActivityViewInjectorComponent. It overrides attachView, providePresenter, getView, getViewContext, saveComponentKey and getViewInjectorComponent. That last one takes an ActivityInjectorComponent and reads its activityViewInjector property. The sibling views use other variants of the same idea, such as getPresenterValue, createViewComponent and createComponent, and a componentKey property. So the base class is being subclassed against contracts that disagree with each other, and this form follows yet another shape.

The contract the other views are being moved to takes four type parameters in a fixed order: MVP view interface, concrete view, view component, parent component. Its overrides are injectComponent, getPresenter, getMvpView, getContext, getComponentKey, setComponentKey and buildViewComponent. buildViewComponent receives a plain BaseComponent, not the typed parent, so I cast it to ActivityInjectorComponent and call getActivityViewInjector(). I need to import BaseComponent for that.

I'm adopting that contract exactly as the siblings do rather than keeping this form's older names. A second variant would just break the moment the base class is compiled against any one of them. The presenter type is no longer a type parameter; getPresenter returns Presenter<FullRegistrationView> directly. The field declaration for daggerInjector has to change its type arguments to match the inner class.

Edge cases. The cast in buildViewComponent will fail at runtime if the view is ever hosted under a parent component that is not an ActivityInjectorComponent. That is the same assumption the siblings make, so I'm accepting it. setComponentKey must keep accepting a nullable key, because the state-restore path probably passes null on first creation. I keep the captured context and view fields as they are, and injectComponent still calls injectFullRegistrationFormView on the outer instance.

Other callers of the old method names need a look, especially anything that called release(), which the wrapper view now replaces with detachView(). A test should check several things when the view attaches: the component is built from an activity component, the presenter gets injected, and the component key round-trips through setComponentKey/getComponentKey across a configuration change.